Functions and loci are only recognized when the program runs as a desktop application, because only the application's initializer adds their factories to the global factory. In the applet, or anywhere else that uses the base initializer, a workbook containing a function or locus cannot rebuild those objects. Every launch mode should know about functions and loci.

Right now FastAppletInitializer builds the global factory from a fixed array of factories that ends with StrokeObjectFactory. FastApplicationInitializer then overrides createBean, and for the "global-factory" bean it calls super and registers FunctionObjectFactory and LocusFactory on top. Any code path that builds its beans through the applet initializer therefore has no factory for these objects. That probably includes loading a saved workbook that contains a FunctionObject. I will move both factories into the base array next to the others and delete the override, along with its now-unused imports. That puts all registration in one place, and I do not have to add a second override somewhere else. Before relying on this, I still need to check that registering a factory twice is not an issue anywhere.

ScriptingTest currently constructs a throwaway FunctionObjectFactory. It should take the registered one instead, by calling getFactory("component-scalar-function") on the application's global factory. After that the test should add the function to the sheet undoably, save the workbook to a temp file and load it back. The test must pin down that the loaded object still evaluates f(2) to 7. That shows the registered factory is the one the function was built with and that it rebuilds the function on load.